Two tests in ObeliskModTest break whenever item tooltip wording changes, even though they only care about the tooltip's category and formatting. The merchant sign check expects "This item is a blank " followed by more text. The dialogue test block check expects "This item is a work in progress". Separately, the dialogue block interaction check does not reliably see the placed block in the world of the client-side user it exercises. The tests should pin only the stable tooltip prefix and colour codes, and both users should interact with a block that is really present.

The merchant sign assertion runs a regex that requires the grey italic codes, then "This item is a blank", then a literal space, then anything, and finally the reset code. The dialogue test assertion requires a red italic prefix running through "work in progress". Both tie the test to the exact tooltip sentence, which probably lives in language or config files that are changing alongside this. I'll relax them to "This item is a blank" with no forced trailing space, and to "This item is a work". That keeps the colour and style codes and the category word. I still need to check the new tooltip strings against these shorter forms. Removing the assertion entirely would lose the colour and category check, and matching the full new text would just move the fragility.

In the dialogue test, `place(dialogue_test, 0)` returns a state. The loop then calls `func_220051_a` for both `client` and `player`, each passing its own `field_70170_p` world. `place` probably sets the block only in the shared test world. The client entity's world may be a separate instance, so nothing sits at POS there, and the activation path can behave differently than intended. That would undermine the check that `client.field_71070_bA` stays null while the server player gets the container.

I'll set the state at POS in `client.field_70170_p` with `func_175656_a` before the loop, so both calls run against a placed block. If the client and world share an instance, this is a harmless re-set. The assertion should keep pinning the facing NORTH, the tile's name "dialogue_test", no container on the client side, and the `dialogue_test_container` type on the server player.